The stops screen gets out of sync in several ways. Returning to the fragment can leave duplicated entries in the full stops list. A new recent stop can be placed at the wrong position in that list. In favourites-only mode, removing the last favourite does not show the "no favourites" placeholder. The list should stay consistent across view recreation, recent-stop insertions, and all display modes.

In getStops, the stops LiveData is observed with the fragment itself as the lifecycle owner. After the view is recreated, another observer is probably registered while the old one stays attached. Each emission also appends to stopsViewModel.allBusStopsWithHeader without clearing it first, so headers and stops pile up in the view model. I'm switching the owner to viewLifecycleOwner and clearing the list at the start of each non-null emission so the list is rebuilt from scratch. When a recent stop is added, the code takes the index of the recent header from the adapter's items and reuses that index for the view model list. Those two lists don't necessarily line up, so for the view model I'll look up the header's position within allBusStopsWithHeader itself. The adapter insertion keeps its own index.

For the placeholder, indexOfFav is -1 in favourites-only mode because there is no recent header, and today the whole step is skipped. I'll treat the end of the adapter list as the insertion point instead. One edge case needs a look: if the list is empty, checking the item at indexOfFav - 1 would read index -1. Tests should cover three things. Re-entering the fragment must not duplicate entries. A new recent stop must appear directly after the header in both lists. Favourites-only mode must show the placeholder once the last favourite is removed.